Callers of openTripDetailView pass bare integers (0 to 4) to say where trip details were opened from. HistoryDetailsFragment then switches on these numbers to pick the toolbar title and the back behaviour. The numbers are hard to read and easy to mix up, so each source needs a readable name. The title and back behaviour must stay exactly as they are.

Right now UpcomingTripsFragment calls drawerActivity.openTripDetailView with a trailing 1. A comment next to it explains that 1 marks this list and past trips pass 0. The same kind of literal shows up in the other callers: past trips, ride later, support/FAQ and the notification intent. HistoryDetailsFragment's openedFrom switches then decode these numbers for the title and the back navigation. Every reader has to keep that mapping in their head. A wrong number would just fall into another case, or into none, and nothing would catch it.

I want named int constants for each source, grouped in a nested holder such as OpenTripDetailsFrom inside the Constants class. I prefer ints over an enum because the switches and the openTripDetailView signature can keep working unchanged, as long as the constants are compile-time, so they still work as case labels. Each name has to carry its current number, since that number is part of the call and probably also travels with the fragment's arguments. So UPCOMING_TRIPS must stay 1, and the same holds for the others. Every call site and both switches need updating together, each file also needs the Constants import, and the stale comments about raw numbers should go.

A test should pin down that opening from upcoming trips still shows the trip-details title and that back still pops the fragment.